The photo editor's name for the selected text element is vague: it is called "the current view" and reached through a "photoEditing" reference, so it is unclear that color, font and texture pickers act on text. Clearer naming is wanted so these listeners are easier to maintain, with picker behavior unchanged.

Today the color listener reads `this.host.photoEditing.currentView`. If that is a `TextArt`, it clears the texture shader with `setShadert(null)` so the solid color shows, then calls `setColorText(selectedColor)`. Any other view type is left alone. The font and texture listeners read `this.activity.currentView` too, but they cast it to `TextArt` without checking. The name `currentView` suggests any view, while the font and texture listeners treat it as the selected text art, and `photoEditing` says little about what the host holds. I want to rename the field to `currentText` and the host reference to `editor`, keeping the same instanceof guard, shader reset and color call. I prefer this to adding a typed getter on the activity, because it keeps the accesses as plain field reads, like the rest of the code.

A rename only works if it is complete. The field declaration, every assignment where a text element is selected or added, and the font and texture listeners all have to move together. The host's `editor` reference probably needs declaring or renaming wherever it is set, and I still need to check that. The unguarded casts in the font and texture listeners stay as they are. A test should show three things. With a `TextArt` selected, picking a color clears its shader and applies the color. With another view type selected, nothing changes. The hex strings built from `allColors` still skip null entries.